The create-collection screen no longer compiles now that the types it uses have changed shape. The favourites adapter and the request tag expose plain properties instead of setter methods, and the product list request is now configured through setter methods. The screen must build again and behave exactly as before: the same selection listener, source labels, page size, filter flag and collection id rules. Only the code's form should change, not its behaviour.

`CreateFavouriteCollectionFragment` calls `setSelectionListener` on `FavouriteProductsAdapter` and `setSource` on `RequestTag`. It also assigns `size`, `getFilter` and `collectionId` on the `ProductListRequest` as if they were properties. The adapter and tag now probably declare `selectionListener` and `source` as Kotlin properties, so those setter calls no longer resolve. The request, on the other hand, now exposes `setSize`, `setGetFilter` and `setCollectionId` as methods rather than properties. The neighbouring fragments already move the same way: `listener`, `title` and `_skPrice` are read and assigned as properties. So I follow what each type offers now rather than adding shims or extension functions to keep the old call shapes. A shim would only hide the mismatch and give two ways to do the same thing.

The logic has to stay identical. The page size stays 20 and the filter flag stays false. `collectionId` is set only when `extraParams` is non-null and its `collectionId` is not null or empty, so create mode still lists all favourites. The source labels stay "addToCollection" and "loadProductList", and they are still applied only when the call's tag is a `RequestTag`. Other screens that touch these types probably need the same treatment, so I still need to search for remaining old-style calls. A test should check that the request sent by `getVariantsInFavourites` carries size 20, the filter disabled and the collection id only in edit mode. It should also check that the tag's source is set on both calls and that selecting a row reaches the fragment.